Several files import common AndroidX types such as Observer, DataBindingUtil and ViewDataBinding under unclear aliases like oOOo0Oo, oO0oO_2 and oo000Oo_2. One example is BaseBindingFragment. These aliases make generic bounds, observer objects and binding inflation hard to read and review. They also invite mistakes when someone edits or adds code. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Right now BaseBindingFragment imports androidx.lifecycle.Observer as oOOo0Oo, androidx.databinding.DataBindingUtil as oO0oO_2 and androidx.databinding.ViewDataBinding as oo000Oo_2. It uses these aliases in three places: the bound on T, the two anonymous observers in observeData that watch viewModel.loading and viewModel.messages, and the inflate call in createContentView. The aliases are pure renames, so dropping the "as" clauses and writing Observer, DataBindingUtil and ViewDataBinding directly leaves semantics identical. The observer bodies, the finish and dismissLoading calls, and the returned binding.root all stay the same.

I could instead add typealiases with readable names, but that only adds indirection on top of types that already have good names. Plain imports are simpler and match what the rest of the code expects. The one risk is a name clash, meaning another Observer or DataBindingUtil already imported in the same file. In this file the other imports include android.view.ViewGroup, BaseDialogFragment, BooleanCalls and StringDecoder, so none of them collide.

The same aliases appear in many files: ItemBindingAdapter, PermissionDialogFragment, VideoFragment, AlbumFragment, and several Observer subclasses such as StateObserver, RefreshObserver and ListObserver. AlbumFragment also aliases MultiTypeAdapter, GridLayoutManager and DividerItemDecoration. I'll clean them all up together so the naming is consistent, and I'll check each file for clashes. There is no runtime behaviour to test. A successful compile, with subclasses of BaseBindingFragment still resolving their T bound, is the real check. A quick search should confirm that no alias such as oOOo0Oo is left behind.